The address screen cannot use ColourFormBinding as it is. The binding exposes its views only under positional names such as editFirst, labelFirst, dropdownField and editSixth, and the address code reads them by field meaning: first and last name, street, house number, city, postcode, phone, email, plus the error text under each. The binding should expose those same views under the names the address screen expects. No new views are wanted, only correct access to the existing ones, so the screen compiles and each name reaches the right input.

Today ColourFormBinding keeps each form view in a final field named after its constructor slot: editFirst, labelFirst, dropdownField, labelSecond, editSecond, on through editSeventh, labelEighth and formContainer. Nothing tells which slot holds which address field, yet the address screen reads them by meaning. The fix is to add public final fields with those meaning-based names and assign them in the constructor from the same arguments. That way there is one inflation and one set of views, and the layout and the positional constructor signature stay unchanged. Sibling bindings such as FragmentSignUpBinding and CartBindingBase get the same kind of aliases.

The mapping is the risky part. The slots are not in address order. I map first name to editSixth with labelSeventh, last name to editSeventh with labelEighth, and street to dropdownField with labelSecond. House goes to editSecond with labelThird, city to editFirst with labelFirst, postcode to editThird with labelFourth, phone to editFifth with labelSixth, and email to editFourth with labelFifth. Each numbered input sits one label slot ahead of its own number, except city, which pairs editFirst with labelFirst; street's dropdownField has no number and takes labelSecond. The screen also uses three names as duplicates: addressLine1 for streetInput, cityField for cityInput and postcodeField for postcodeInput. Each of those points at the same view object as its pair, not a copy. Most inputs are SimpleEditText and the labels SimpleTextView, so a wrong pairing would still compile and show the wrong text. The mapping has to match the layout, and I still need to check it against the XML.

A test should build the binding with distinct mock views and assert that each alias returns the expected constructor argument. It should check that the duplicate pairs are the same instance and that every error layout sits next to its own input.